The compose-post screen's helpers (the button click listener and the observers) expect the activity to expose the attachment count, the dialog helpers for the attach button, a way to close the recognition panel, and a flag for the feed-off alert. The activity lacks these, so the attach button cannot check the attachment limit or open the picker. The screen needs these members so attaching media works and the alert appears only once.

The Java helpers reach directly into the activity. WritePostButtonClickListener counts attachments against a limit of 10, then shows either the limit dialog or a picker: the anchored one from tabletAttachmentHelper on tablets, or dialogHelper's otherwise. It also collapses the recognition layout. The activity already keeps uploadStates and fileItems and has hideRecognitionLayout, but it has nothing the listener can call by those names. I'll add dialogHelper (a FeedDialogHelper) and tabletAttachmentHelper (an ActivityAttachmentActions) as @JvmField vals, so Java reads them as plain fields just as the listener is written. I'll add isAlertsVisible as a @JvmField var, which the feed-toggle observer probably sets while the feed-off alert is showing so it does not raise it twice. The attachment count becomes a computed attachments property joining uploadStates and fileItems, because both in-progress uploads and attached files count toward the limit. Java sees it as getAttachments(), so the listener must call that rather than read a field. collapseRecognitionLayout hides the panel only when recognitionParentLayout is VISIBLE, so calling it on every attach press is harmless.

The helpers now import the activity from its new package, and the observer uses the renamed mention members. Other callers probably need a look for the same renames. Tests should cover these cases: the count includes both uploads and files; at 10 attachments the limit dialog appears instead of the picker; tablets get the anchored picker; collapsing an already hidden panel does nothing.